After someone signs in, the profile edit form does not line up with what the login stored. The "anak ke" and "dari saudara" values end up in the wrong spinners or are missing. Saving can then send them back to the server under the wrong fields. The logout and account dialogs in this form also decide between Google and Facebook from a place where the login type was never written, so a Gmail user is handled as a Facebook user. The form should show, save and send the same birth-order and sibling values the login stored, and it should recognise a Gmail login correctly.

Right now the edit form keeps its own convention for the two family fields. On save it writes `anakke` through `setBirthOrder` and `darisaudara` through `setSiblings`. On load it fills `siblingsSpinner` from `getSiblings` and `birthOrderSpinner` from `getBirthOrder`. When building the request it sends `anakke` from `getBirthOrder` and `darisaudara` from `getSiblings`. Taken alone that is consistent. The login flow does something else: it stores `anakke` with `setSiblings` and `darisaudara` with `setSiblingPosition`. So after a fresh login, `getSiblings` holds the birth order and the form puts it into the siblings spinner. `getBirthOrder` is probably empty, so the birth-order spinner shows the wrong thing. A save that touches nothing can then post the birth order as `darisaudara`.

I'll bring this file in line with the login convention rather than the other way round. `anakke` will live in `setSiblings`/`getSiblings` and `darisaudara` in `setSiblingPosition`/`getSiblingPosition`. That applies in all three places: the save handler, the spinner restore and the payload. It is the smaller change. Other screens probably read the values the way the login writes them, though I still need to check that before relying on it. If I switched the login to `setBirthOrder` instead, every such reader would have to move too. After this, `getBirthOrder` and the old meaning of `setSiblings` go unused here.

The login-type check has the same kind of mismatch. Both dialog handlers call `prefs.getString("login")`. The login writes that key into the settings store, which the login tests read back through `AppSettings.getStringPreference("login")`. I'll read it through `sessionManager.getStringPreference("login")`, which I expect is that same settings object; I need to confirm how `sessionManager` is built in this activity. The branching itself stays the same: "gmail", compared case-insensitively, goes to the Google client, and any other value, including empty, goes to Facebook.

Some edge cases. The "Pilih" guard stays, so an optional spinner left on its prompt keeps the earlier value. After this change that earlier value is the one the login actually stored. The restore still uses `ArrayAdapter.getPosition`, and I'm leaving unchanged how it handles a stored value that doesn't match any adapter entry. What I'm fixing is only which stored value each spinner reads. The login now also decodes text fields such as the name, bio and hobby. The form already encodes hobby and criteria when it sends them, so a round trip should stay symmetric; that is worth watching in tests.

A test should sign in through Google with a profile that has `anakke` and `darisaudara` set. It should then open the form and check that the birth-order spinner shows the `anakke` value and the siblings spinner shows `darisaudara`. After saving, it should check that the request carries each value under its own field and that the session getters still return them. A second test should trigger logout from the form after a Gmail login and check that the Google sign-out path runs rather than the Facebook one.